Callers reach the content database in too many ways. Some go through `DBDataManager.accessor.database`, some through `getAccessor()`, some through `accessor.getInstance()` or `getInstance()`. The DAOs are fetched as properties in some places and as getters in others. The logging helper is also called as a two-argument function in one place and as an extension elsewhere. I want `LanguageUtils`, and the other callers, to use the one single-instance `DBDataManager` entry point with getter-style DAO access, and the receiver form of `logTagged`. This leaves one pattern to read and maintain.

Right now `LanguageUtils` reaches the language DAO through `DBDataManager.accessor.database.getLanguageDao()` in three places: the batch translation into a map, the suspend single-text lookup on `Dispatchers.IO`, and the blocking `translate`. `detectLanguage` logs the system language, the country and the chosen language with `logTagged(value, "LanguageUtils")`. The lookups themselves are correct. What's wrong is that the access path through `accessor` differs from how other callers reach the same database. Other callers use `getAccessor().resourceContentsDao`, `getInstance().businessPackageDao` and `accessor.getInstance().extensionCategoryDao`.

I'm settling on `DBDataManager.INSTANCE` followed by `getXxxDao()`, because every caller I'm touching can be written that way. Keeping `accessor` and adding aliases would only prolong the inconsistency. Here that means `DBDataManager.INSTANCE.getLanguageDao()`, and the DAO calls and their arguments stay exactly as they are. `findByDefaultTexts`, `findByDefaultTextAsync` and `findByDefaultText` still receive `getLanguage() ?: "en"`. The fallback to `defaultText` when a row or its value is null also stays. For logging, I call `systemLang.logTagged("LanguageUtils")` and the same on `country` and the resolved language. The tag text doesn't change.

Other call sites have to move to `INSTANCE` at the same time. These include the debug activity, the favorites popup, the banner and category requests, the click-count query, and the template and purchase view models. I still need to check that `INSTANCE` really exposes `getLanguageDao()` and the other DAO getters. A test should pin three things. `translate` returns the stored value when one exists and the input otherwise. The batch form maps default texts to their values. `detectLanguage` still resolves "zh" with country "CN" to "zh-Hans", other "zh" countries to "zh-Hant", and unsupported languages to "en".